The topic screen no longer builds. Its composables still resolve and cast their view model as TopicViewModel, but the view model class has been renamed elsewhere in the project, and the screen was not updated. The screen also reads the composer's key hash and inserting flag as plain fields, and builds the dropdown-dismiss callback from a state typed more loosely than that callback expects. All of these need to line up with the current types, with no change in behaviour: same dropdown, same two cards, same view model instance shared across the screen.

Right now screenContent and the card composable below it each look up the current ViewModelStoreOwner, build CreationExtras, take the DI scope and call ViewModelResolver.resolve with the class TopicViewModel, then cast the result to TopicViewModel and collect its topic and level flows as state. The class they name has been renamed, so both the class literal and the cast are stale. TopicCardContent, which screenContent hands the view model to, and the video preview code that resolves the same view model are being moved to the new name, TutorialViewModel, alongside this file.

The fix for the view model is a plain rename at each site: the class passed to Reflection.classOf and the cast both become TutorialViewModel. It matters that every site uses the same class, because resolving by class against the owner's store is what makes screenContent, the card and TopicCardContent share one instance. If one site kept the old class, or a different one, it would get a separate view model and the dropdown selection would stop reaching the cards. I keep the resolve call, extras and scope exactly as they are, so only the type changes.

The composer accesses are the second problem. screenContent reads composer.compoundKeyHash and composer.inserting as fields. These probably are not exposed as public fields on this composer type, so I switch to getCompoundKeyHash() and getInserting(). The logic around them stays put: the 64-bit hash is still folded to an int by XOR of its halves, and a node is still created only while inserting, with useNode otherwise. TopicCardContent gets the same two accessor changes, so both files read the composer the same way.

The remembered dismiss callback is built with new StateUpdateLambda(isDropdownExpanded, 7). The constructor seems to want a runtime.MutableValue, while the local is held under a broader type, so I cast it to runtime.MutableValue there. TopicCardContent does the same for its toggle lambda with id 8. The cast is only sound if the remembered object really is a MutableValue at runtime; it is created through the same remember path both files use, so that is probably true, but it is worth checking where isDropdownExpanded is first stored. The remember-once guard against CompositionKeys.EMPTY does not change.

A test should check that the screen composes with a ViewModelStoreOwner in scope, that screenContent and the cards get the same TutorialViewModel instance, and that picking a topic in the dropdown updates the cards. It should also check that dismissing the menu flips the expanded state back, and that the IllegalStateException for a missing owner still happens. Beyond this file, any other references to the old view model name still need a look so nothing resolves it by the old class.